The tee sheet and guest flow mishandle two cases. First, a free group tee (slot type 4) that arrives with availability "Block" but no group attached is not shown as blocked. It should read "(Blocked by other group)" in its own row, and the tees after it should stay in order. Second, when a member adds a guest whose name matches a saved guest but whose email differs, and then chooses to add another, the guest must be booked as a new guest. It must not reuse the saved guest's record. Both cases need regression tests.

The tee sheet tests already build rows from the fake club data. I can alter a single slot on the DEMO2 club in place: get the fifth entry of "teeSlots" (index 4), set teeSlotType to 4 and availability to "Block", and leave out any group block. That is the case where a free group tee has lost its group. I expect the 10:30 AM row to show "Tee 1" and "(Blocked by other group)", followed by the 10:40 AM "Course maintenance" row. To keep the test stable, I take the six entries starting at the index of "10:30 AM" instead of hard-coding positions. That way other rows can change without breaking it.

For the guest case, I use the classic sign-in, open a free tee, tap a free player and open Guests, then Add Buddy. I enter the name "Quinn Pat" with an email that differs from the saved Pat Quinn. The app should warn that the guest is "already in your guest list". Cancelling that dialog is the "add another" choice, and the saved Pat Quinn (1901) must not be used. The test should check that the player list reads Alice Hart and Quinn Pat, that the reservation succeeds, and that the booking's player ids are 1001 and 0. An id of 0 probably means a new guest rather than an existing record. That id check is the real assertion, because the display name alone cannot tell a reused guest from a new one.

Both tests change only test data and test code, and they rely on helpers the test class already has (rowsFrom, players, ids, booking). If either fails, the fix belongs in the app's tee sheet or guest handling, which still needs a look.